The shared static fields in CommonUtils that hold playback state have names taken from pagination: pageSize, pageCount and pageIndex. In fact pageSize holds the drawable id shown on the play button, pageCount holds the current playback position, and pageIndex holds the track duration. Anyone reading the playback receivers, click handlers or MainActivity is misled, and a comment even has to explain what pageSize really holds. These fields should have names that match what they store, in every place they are used, with no change in behaviour.

Right now PlaybackStatusReceiver writes R.drawable.play or R.drawable.pause into CommonUtils.pageSize and then passes that value to mainactivity.playButton.setImageResource. It does this on the "exception" tag, at chapter end before playNextChapter, and otherwise with pause. On progress updates it also stores the position extra in pageCount and the duration extra in pageIndex, even when either one is -1. The names say nothing about this. The pairing looks crossed, too, because "count" gets the position and "index" gets the duration. That is the kind of thing that invites a wrong fix later.

I'll rename the three fields to playButtonImage, playPosition and playDuration. That is better than adding more comments to the old names, since the comments are already papering over the confusion. I'll keep the static ints as they are, with no change to type or visibility. This is a rename and nothing more. The -1 sentinel still flows into playPosition and playDuration exactly as it did before, and I'll update the comment that mentions this so it uses the new names.

The fields are public statics, so every reference has to move at the same time. That includes ItemClickHandler, ResumePlaybackDialog, PlayStateReceiver, ChapterClickListener and MainActivity's onCreate setup, its play-button onClick and onResume. The comments in those files that name pageSize need updating too. After the edit I'll search for any leftover page* references, because anything missed will fail to compile. No test should see any difference. The button image and the progress values must stay exactly as they are now.